The file details click handler carries leftover clutter. It has a local dispatcher variable that is assigned and never used, an import kept only for that variable, and a comment claiming that the single-file size job runs on a different dispatcher from the multi-item jobs. The code should be cleaned up so that it matches what actually happens and readers are not misled.

In the details handler, `backgroundDispatcher` is assigned `Dispatchers.getIO()` and then never read. The launch call builds its scope from `Dispatchers.getIO()` directly, so the variable is dead. The only reason the `CoroutineDispatcher` import is there is to type that variable. The comment above `categories.sizeJob` is also stale: it says this job runs on `DispatcherHolder.dispatcher` while the multi-item jobs use `TaskDispatchers.background`. The launch itself uses the IO dispatcher.

I'll delete the variable and its import, and rewrite the comment to say the job runs on the IO dispatcher. I could instead pass `backgroundDispatcher` into the scope, but that just adds an indirection for nothing. I'm writing "like the multi-item jobs" in the comment because I believe those jobs also use IO now. That assumption comes from the other files touched alongside this one, and I should confirm it there before relying on the wording.

Nothing about runtime behaviour changes: same scope, same job, same assignment to `sizeJob`. The only thing to check is that the file still compiles once the unused import is gone.